The repeat-schedule option cards toggle title and subtitle visibility with raw integers 0 and 8. That is hard to read and easy to get wrong. The view-visibility calls should use the named View constants, matching the same cleanup elsewhere in the app, with no change in behaviour.

In RepeatScheduleAdapter's bind logic, each option card shows or hides holder.title and holder.subtitle depending on whether opt.getTitle() or opt.getSubTitle() is empty. It passes literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know that mapping. A typo such as 4 would also quietly mean INVISIBLE and keep layout space. Using the named constants makes the intent plain and matches the other adapters and activities getting the same treatment.

This is a pure substitution, so the conditions, the {dayOfTheWeek} replacement with startDate, and the click and selection wiring stay as they are. View is probably imported in this file already for the holder types, but I should confirm before compiling. A test only needs to pin down that an empty title or subtitle gives GONE and a non-empty one gives VISIBLE.